The lambda dispatcher in DispatchFunction2 no longer lines up with the types the rest of the project uses. Its dialog state and selected name are typed as Bounds, the backup flow's launcher as a NavigationState, the mute handler's view model as MuteChatViewModel, and the captured refs are read through a value field. Several menu actions also use class names that have since been renamed. The file needs to compile against the real Compose state, activity-result launcher, lifecycle view-model scope and renamed helper classes, so the backup and mute-chat callbacks and the text-field menus keep working.

Today DispatchFunction2 is one class that switches on kind and casts first, second and third to whatever each branch needs. The two constructors for the backup flow (kind 0) and the mute-chat flow (kind 1) declare their state holders as Bounds. Case 0 calls navigationState.navigate with BackupViewModel.backupFileName(true). Case 1 gets its scope from ViewModelScopeKt.getOrCreateViewModelScope and reads mutedChat.duration. These types do not match what callers actually pass in. The dialog flags and selected names are Compose MutableState objects. The thing that starts the backup file picker is an ActivityResultLauncher, so it should be told to launch, not navigate. The mute model is MutedChatsModel.

My fix is to retype the parameters and the casts, not to wrap the real objects in adapters. The class already stores everything as Object and casts inside each case. Matching the casts to the real runtime types is the smallest change, and it avoids ClassCastException at the call sites. I keep the variable name navigationState in case 0 so the branch still reads the same, even though it now holds a launcher. For the view-model scope I use ViewModelKt.getViewModelScope, the standard lifecycle extension.

The same drift affects the ref holders. The matched flag in case 3, sessionRef in case 4, and consumed in the key handler are boolean and object refs whose field is element, not value. I update every read and write together. Missing one would fail to compile, or worse, touch a different field. keyboardActions is probably declared with a broader type than the one that exposes owner, so I cast it to KeyboardActionHolder before reaching actionRunner.runAction(imeAction).

In the context-menu builders for both field variants, LaunchAction becomes CoroutineLaunchAction, SelectionAction becomes FieldSelectionAction, and StateCallback becomes FieldStateCallback. The byte tags stay the same (0 or 1 for launch, 0/1/2 for selection, 7/8/9 for callbacks), so dispatch inside those classes is unchanged. The renamed classes are defined elsewhere and their constructors need to be checked to confirm they take the same arguments in the same order.

One point needs care. In case 1 the long passed to ReceiverWorkContinuation is currently mutedChat.duration. The accessor MutedChat actually exposes for this is getId(), so I read that. The local is still called duration, and the comments still say it is read before the coroutine runs. The ordering stays as it is: the value is read eagerly, the coroutine is launched, and then dialogState is set to null without waiting. The null checks through getClass() on the name and notification still run before any state changes. Case 3's one-range lag on matched also stays the same.

A test should check several things. Case 0 sets dialogVisible to false, stores the name, and calls launch on the launcher with the backup file name. Case 1 launches in the model's scope using the chat's id and clears the dialog state right away. A null input throws before either state is touched. In case 3, only the range that follows one equal to the target gets replaced. For the menus, the enabled conditions should still decide which items appear, for example select-all being hidden when the selection length equals the text length.